The swipe helper that drags a finger up a list until its last row shows lives privately inside the offline jobs tests. The topic tests now need the same gesture. Nothing checks today that the Latest tab of a category loads its next page when the user scrolls to the bottom, and such a test has to scroll the grid the way a finger would. Copying the helper into a second test class would let the two copies drift apart. Both test classes should use one shared scrolling routine, and the offline tests should keep behaving exactly as before.

Right now the offline jobs test class has a private static scrollToEnd(AbsListView) method. It runs up to ten swipe rounds, stopping early once getLastVisiblePosition() reaches getCount() - 1. Each round dispatches ACTION_DOWN near the bottom of the list, ten ACTION_MOVE events spaced 20 ms apart that climb toward y = 10, and then ACTION_UP. After that it idles the main looper for two seconds so the fling comes to rest. Three tests call it, on two GridViews and one ListView. Because the method is private, the new topic test for the Latest tab cannot use it. That test needs a real touch scroll because the list probably asks for the next page from its scroll listener, and calling setSelection alone might not trigger that.

AppHost already holds the static helpers these tests share, texts for example. So I am moving scrollToEnd there as a public static method with the same body and comment, and I am not writing a second copy. The offline tests then call AppHost.scrollToEnd. Their imports for SystemClock and MotionEvent are no longer needed and can go. The remaining uses of Looper, shadowOf, Duration and AbsListView in the offline file still need a look before I drop any of those imports. AppHost needs SystemClock, MotionEvent, AbsListView and java.time.Duration, and it probably already has shadowOf and Looper available. The only thing that changes is where the method lives, so the offline tests should pass as before.

The new TopicJobsTest case should set touch mode on, open a category, and check that the Latest grid's adapter starts with 10 items. It should then call scrollToEnd and wait until the count becomes 12. Rows 10 and 11 should be "Buying a train ticket" and "Renting a flat". One edge case matters. The loop ends as soon as the last row is visible, so a page that arrives asynchronously is not in place yet when it returns. That is why the test has to poll with waitFor and not assert right away.